In the workout editor, if the screen goes to the background while the workout is still loading (for example the user switches apps, or a dialog or another activity covers it), the load is dropped. On return the editor stays empty or stuck on loading and never shows the plan. The load should finish even if the screen is paused, so the workout appears when the user comes back. It should stop only when the screen is really gone.

The initial load zips `planDefinitionRepository.findByLocalId` with `retrieveInteractor.retrieveWorkout` and passes the result to `presenter.onWorkoutRetrieved`. That subscription is added to `presenter.subscriptions`. `onPause` calls `presenter.subscriptions.clear()` together with `selector.clearSelection()`, so any pause before the zip emits unsubscribes it. Nothing I can see in `onResume` starts the load again, so the editor probably stays blank after the pause.

I could stop clearing the presenter's subscriptions in `onPause`. The activity browser screen is moving its clear from `onPause` to `onDestroy` for the same reason. Here, though, `onPause` clearing probably also stops other work that should stop when the editor leaves the foreground, and I don't want to change that for everything. So I'll keep the load out of the shared composite. I'll hold it in its own `Subscription` field, `workoutLoad`, and unsubscribe it in a new `onDestroy` after `super.onDestroy()`. The field is nullable, so destroying before the load starts is fine. I'll add a short comment saying why it is kept apart, so nobody moves it back into the composite.

One edge case needs a look. `onWorkoutRetrieved` may now run while the activity is paused, so the view updates it triggers must be fine in that state. A test should pause the editor before the load emits, resume it, and check that the workout is shown. A second test should check that destroying the activity unsubscribes `workoutLoad`, so no callback arrives afterwards.